ResetWidthContinuation, the coroutine body that clears the sidebar width unless the change is animated, is typed against short opaque names like R3.i_2, K.d0_2, P3.d_2 and k4.B_2. That makes it hard to see that this is a suspend lambda holding a Compose state, or what it is created with. Its types should read as the standard coroutine and Compose types, in line with the sibling lambdas being converted alongside it. Behaviour should stay the same.

Right now ResetWidthContinuation extends R3.i_2, keeps its sidebar width in a K.d0_2, takes and returns P3.d_2 continuations, and casts the scope in g to k4.B_2. From how they are used (super(2, continuation), create, invokeSuspend), these act as SuspendLambda, MutableState, Continuation and CoroutineScope. I want to say so directly by importing kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then retyping the superclass, the field, the constructor, create, and the casts in g. The same retyping is going on in StateSyncLambda, FlagCollectSuspend and the others, so this class should match them.

I'm deliberately leaving Y3.e_2 and the L3.z_2.a argument alone. Some siblings bind that value to a Unit local, but here it is passed straight to invokeSuspend, so there is nothing to retype. Y3.e_2 probably maps to a two-argument function type, but that still needs a look. Nothing else in the class changes: $animated and the constructor's field assignments stay the same. Callers that build this class with the old types probably need checking so they compile against the new signature. A test should check that g still builds a fresh instance through create, carrying the same $animated flag and state, and that whether the width is cleared still depends on $animated.